ChannelInfoWithEntitlementsFragment and its nested entitlements type can be read from a GraphQL response, but they cannot be written back out. Other fragments, such as ChannelInfoFragment, are gaining the ability to serialize themselves through the response writer. This fragment needs the same ability, so that a full channel-with-entitlements object can be written out, for example for caching or normalization, in the same field order used for reading.

Right now the nested entitlements class only has its field definitions, the parsing mapper, and equals/hashCode. Its fields are typename, id, liveTV, restartTV, catchupTV, networkRecording and householdConfirmedReplayPermissions, at positions 0 to 6 of $responseFields. The outer fragment has typename, entitlements, and a fragments holder that carries a ChannelInfoFragment. The sibling fragments all expose a marshaller() that returns a g.e.a.h.m_2, and in most of them its a(o_2 writer) method writes each field in FIELDS order. I am following that same pattern instead of writing a separate serializer, so the writer side stays symmetric with the mapper. For the id field I cast the field definition to k_2.c_2 and use writeCustom, as ImageInfo and the others do.

In the outer fragment I write typename, then entitlements as an object. I pass null when entitlements is null, to cover responses where it is absent. After that I delegate straight to fragments.channelInfoFragment.marshaller() on the same writer, so its fields are inlined the way fragment spreads are read. ChannelInfoFragment gains its own marshaller as well. A round-trip test should read a response, marshal it, and compare the result, covering both null and present entitlements.